RoomThemeValueDispatcher has several selector branches that nothing ever constructs: 6, 8, 10, 11, 12, 14, 15, 16, 22 and 27. Their bodies still reach into fragment bindings, build adapters and dialogs, and read arguments. This keeps dependencies on classes like UrlGameDialogFragment, GameTogetherPlayDialog, CommonDialog and the various rank and gift screens alive for no reason, and it misleads readers about which paths are real. I want these dead branches gone, so that reaching one fails loudly instead of quietly running stale logic. The same cleanup is happening in the other dispatcher classes.

RoomThemeValueDispatcher switches on an integer `type` and casts `target` to a screen-specific class per branch. The heaviest of the unused branches is case 6. It takes a UrlGameDialogFragment and either steps its web view back through history or builds a CommonDialog asking whether to quit the game. The dialog's positive action goes through `com.facebook.login.b_2(fragment, 3)`, whose purpose is unclear, and its negative action through MultiActionDialogClickListener(4). Case 6 returns true in both branches. Case 8 builds a GameTogetherListAdapter around a MateCallback on every invocation. The remaining dead cases each forward to a single static helper: readSource, readSelectLastWeek, newRankAdapter, newAdapter, newTopGiftAdapter, newBinding on UnbindActivity, readBuyFrom and newDiamondListAdapter.

I have not yet searched the constructor call sites for these type values. I should still recheck each one across the project, including call sites that pass a computed type, before treating them as dead. If any of them is live, replacing its body with a throw turns working behaviour into a crash, most visibly the back handling on the URL game dialog.

I keep the `when` arms and make each one throw IllegalStateException with a message naming the case number. I don't delete the arms, because dropping one would route that value into whatever the `else` branch does. That would give a wrong cast or a wrong result instead of an explicit failure. The other dispatchers getting the same treatment (PkDispatchFunction, IndexedSupplier, WidgetActionFunction) use the same message wording, so the pattern stays consistent. Live branches such as 9, 13, 17, 23 and 28 keep their bodies exactly as they are.

Once the bodies are gone, some of these targets' static helpers may have no remaining callers. Examples are GiftListDialogFragment.readSource, HeadlineGiftRankSubFragment.newRankAdapter and DiamondsFragment.newDiamondListAdapter. Imports in this file for CommonDialog, MultiActionDialogClickListener, GameTogetherListAdapter, MateCallback and the no-longer-referenced screen classes probably become unused too. Each of these needs a check before removal. Some of them are likely still referenced from other files or from the live branches.

A test should construct RoomThemeValueDispatcher with each retired type and assert that invoking it throws IllegalStateException with the matching "no caller creates case N" message. It should also run a few live selectors with suitable targets to confirm they still return what they did before. This pins down that the change only narrows behaviour for the unused selectors.